Users can't mark or unmark a memory as a favourite from the app, because the gratitude relations DAO has no operation for it. Marking should set the favourite flag and record when that happened. Unmarking should clear the flag. This matters because favourites rely on both values.

The DAO class implements ReminderSource, and its interface probably declares the favourite operation the class still lacks, so it has to be filled in here. The memories table has isFavorite and favoriteDate columns. The other write methods run through DBUtil.performBlocking on this.database and use a prepared SQLiteStatement that is closed in a finally block. I'll follow that same pattern so the update runs in a write transaction and the statement is always released.

I'm choosing between two SQL strings rather than one statement that nulls favoriteDate on unfavourite. That way unfavouriting leaves the old date alone, and favouriting stamps the current time through DateTimeUtils.toEpochMillis(new Date()). Because of that, the bind index for memoryId changes (2 versus 1), so I'll track it with a counter. An unknown memoryId simply updates zero rows. Tests should check both branches: after favouriting, isFavorite is 1 and favoriteDate is set. After unfavouriting, isFavorite is 0 and favoriteDate is left as it was.